The gift purchase screen's order-status polling and its customisation page load have fallen out of step with the poller and repository they rely on. Polling should publish each order summary to the screen, and the page should load even when no query params are provided.

Right now startPolling wraps a PurchaseGiftPoller in suspendCancellableCoroutine. It passes the nullable orderId and a Ref.ObjectRef<Int> counter, starts it with a PollerCallback, and stops it in invokeOnCancellation. The page load passes initModel?.deeplinkQueryParams straight to repository.fetchCustomisationPage, so it sends null when the init model or its params are missing. Alongside this, the payment helper's API is being renamed, so these call sites probably need to match stricter signatures: a non-null order id, a nullable count ref and a non-null query map.

I'll switch to OrderSummaryPoller. It posts each successful summary to orderSummaryLD itself, so its PollingResultListener has nothing more to do, and I'll say so in a comment. The order id becomes orderId.orEmpty() and the counter a Ref.ObjectRef<Int?>. I'm keeping the cancellation hook exactly as it is. A null id now polls with an empty string, which still needs a look. For the fetch, I'll fall back to an empty HashMap rather than null. Tests should check three things: cancelling the coroutine stops the poller, summaries reach orderSummaryLD, and missing params send an empty map.